The Robolectric tests that talk to the local cloud server each carry their own copy of the same plumbing. The account tests and the main-screen tests both redirect System.out to capture the server's printed SMS codes, keep a byte buffer and the original console, and hold an identical method that polls the output for a phone's six-digit code. The recording tests hold a private picker-drag helper. These copies drift and make new tests harder to write. The aim is one shared place for watching the console, reading SMS codes and dragging a picker wheel, with the tests behaving as before.

Today AccountTest sets up console capture in setUp. It saves System.out into a console field and installs a PrintStream whose OutputStream writes every byte both to a printed ByteArrayOutputStream and to the saved console. tearDown puts the console back. Its private smsCode(phone) awaits until the pattern of the phone followed by ": " and six digits matches in printed.toString(). It keeps the last match, because the server can print several codes for the same number. The register helper and the reset-password test call printed.reset() before asking for a code, then use smsCode. MainActTest has the same fields, the same wrapping inside one test, and a copy of smsCode.

Two files keep the same capture logic, and that is the problem. The Launcher class already serves as the shared test support, with serveBinds, an await helper and an api helper for talking to the server. So the natural home is there. Launcher will get a public static printed buffer, a private static console, watchConsole and unwatchConsole, and a static smsCode that uses Launcher's own await. I considered a JUnit rule or a base class, but the tests already call into Launcher statically, and a base class would fight the different runners and rules each test declares. RecordingTest's dragDown goes to Launcher the same way, along with the MotionEvent, ViewConfiguration, ListView and UIPickerView imports it needs.

In AccountTest, setUp will call Launcher.watchConsole() after serveBinds. tearDown will call Launcher.unwatchConsole() after the server stops. The helpers and tests will call Launcher.printed.reset() and Launcher.smsCode(...). With that, the ByteArrayOutputStream, InputStream, PrintStream, TreeMap, Matcher and Pattern imports all become unused, and so does RequestThread. Callable, OutputStream, File and FileOutputStream stay because other helpers still use them. MainActTest gets the matching edits and loses its own imports.

Edge cases come from the state now being static and shared across tests. printed is never cleared by watchConsole, so output from an earlier test stays in the buffer. Because smsCode takes the last match, a stale code for the same phone could be returned if a test forgets to reset. AccountTest already resets before the register and reset-password requests, and I keep those resets. unwatchConsole restores whatever console held. If watchConsole is ever called twice without unwatching, the second call saves the wrapper as "console" and the original stream is lost. AccountTest pairs the two calls once per test, but I should keep that pairing strict.

In MainActTest the unwatch sits in the @After while the watch happens only in one test. In the other tests console may then be null or stale. Calling System.setOut(null) would clearly be wrong, so that teardown needs a look. It probably only worked before because the field was also null and went unchecked, but I should confirm how that test class behaves once the state is shared.

Verification is the existing suites themselves. AccountTest's sign-up, reset-password and register paths must still read a six-digit code from the server output and succeed. MainActTest's sync test must still get its codes. RecordingTest's picker drag must still move the wheel one row earlier. If the tests run without console output being doubled or lost, the shared version behaves like the copies it replaces.